The footer of the right side menu offers only add-new, today and check buttons. There is no way to reach the settings from it, so a user who has the menu open must close it and find the gear button elsewhere. The footer should also carry a settings button with the settings label and icon. It should look and behave like its neighbours and open the preferences the same way the toolbar's settings button does.

Right now SidemenuView wires the footer from a fixed array of rightMenuAddNew, rightMenuToday and rightMenuCheck. Each gets this as its click listener and a button background. The setObj table holds the matching ToolbarItems for NEW_EVENT, TODAY and CHECK, and the loop maps index 0, 1 and 2 onto those three buttons through a nested conditional. For any other index it gets null and skips. I'll add rightMenuSetting to the listener array. I'll append a PREFERENCES item with R.string.toolbar_setting and R.drawable.ic_toolbar_settings to setObj, and extend the index mapping so 3 resolves to rightMenuSetting. The existing null check on tb still covers layouts where that view is absent. The new button then gets the same toolbar info and the scaled text size. Replacing the conditional chain with a parallel array would be tidier. Still, keeping the chain in setObj's order keeps the edit small and the comment accurate.

The view field and its layout entry, plus the string and drawable, probably live elsewhere and still need a look. In AgendaFragment's MAIN_ACTIONS, PREFERENCES already passes through while a side menu is open, so the click should reach the settings handler rather than just closing the menu. A test should open the side menu, click the footer settings button, and check that the settings screen starts.